The image-options classes on the print board still target the old image dialog type and the old drawing-board brightness and contrast setters. Both have been renamed elsewhere, so these classes no longer compile against them. The confirm action needs to keep applying the captured brightness and contrast, then closing the dialog.

ImageOptionsConfirm is a no-argument callback. It holds the fragment, the brightness and contrast values captured when the dialog was built, and the dialog itself. On invoke it pushes both values to the drawing board and dismisses. The dialog type it names, ImageOptionsDialog, is being replaced by PrintImageOpDialog. The board's setters are now setBrightnessFilter and setContrastFilter, which the live brightness and contrast callbacks are also switching to. Keeping the old names would leave this class out of step with its siblings and referencing types and methods that no longer exist.

I am only retargeting the names, so the behaviour stays the same: apply brightness, apply contrast, then dismiss. The sibling classes need the same update: Close, Callback, the click and seek-bar listeners, and Crop. A test should check that invoking the confirm passes the captured values to both filter setters and then dismisses the dialog.